Several adapters, activities and fragments resolve colour resources through an unclear helper, `d.s`, from the `h.a.a.a.b` package. Nobody can tell what it does. We want these colour lookups done through a recognisable, documented utility instead, so the selection and enabled styling stays readable and maintainable.

In LoginPurchaseAdapter, when `selectedPosition` matches the holder's layout position, the button's text colour is set to white and `red_ff3863` is written into the shape helper's `b` field. The shape is then reapplied via `c(button)`. Both colours currently come from `d.s(...)`, imported from `h.a.a.a.b.d`. From the call sites, `d.s` takes a colour resource id and returns a colour int. The same helper is used in OnlyTextTab, PurchaseAdapter, FeedBackActivity, ReleaseImageObserver, LoginGenderFragment and LoginImproveInformationActivity.

I'll swap each call for `ColorUtils.getColor` from blankj utilcode. It has the same shape, a resource id in and a colour int out, so the surrounding logic does not change. This includes the shape helper `c`, which I leave alone because it isn't in scope. One thing to check is that utilcode is a dependency of every module involved; login, home and user probably get it through common. A test should check that the selected item renders white text on the `red_ff3863` solid colour.